The ad adapter code reads badly. Values are copied into throwaway locals only to be used once on the next line. Examples are `loading` and `initialized` shadowing their fields, single-element arrays built only to take index 0, and intermediate `widthPx`/`heightPx` variables. This makes the remote-config defaults, banner sizing and waterfall parsing harder to follow and review. The wanted result is the same behaviour expressed directly: fields read in place, defaults built straight from the waterfall ids, and banner width and height computed inline. No change is wanted in what gets loaded, queued or shown.

Today `AdmobAdapter` takes a long way round in several spots. `fetchRemoteConfig` copies `this.loading` into a local of the same name before testing it. `showBannerAd` does the same with both `loading` and `initialized`. The config defaults wrap `waterfallIds.bannerId` and `waterfallIds.interstitialId` in one-element `String[]` arrays, pull element 0 back out, put it into a `JSONArray`, and stringify it into a named local before calling `defaults.put`. The id-list parsing stores the result of `parseJsonStringList` in a raw `ArrayList` local just to hand it to `result.addAll`. None of this does any work. It only hides the data flow.

My plan is to inline each of these. I read the fields directly with `this.loading` and `this.initialized`. Each field is read once at the point of the check in these methods, so reading it in place gives the same snapshot. `fetchRemoteConfig` sets `this.loading = true` right after the test, which is unaffected. For the defaults, I put the id straight into the `JSONArray` and pass `toString()` into `defaults.put`. Each JSON value stays a one-element array, matching the comment that for id "x" the value is ["x"]. In the parsing, I pass the result of `parseJsonStringList` directly to `addAll`, both in the try block and in the fallback inside `finally`. The fallback guard, `result.size() < 1 && fallback instanceof String`, stays exactly as it is.

The one place that needs care is the banner width. `width` is an int and `density` a float, so `width / density` is already float division. The old code assigned that to a float and then cast to int. Writing `(int) (width / density)` keeps float division followed by truncation. The comment's example, 1080 px at density 2.75 giving 392, still holds. I must not drop the parentheses, because `(int) width / density` would produce a float and no longer compile as an int assignment. The height likewise goes straight from `adSize.getHeightInPixels(activity)` into `layoutParams.height`.

I'm applying the same treatment where the pattern repeats in `BannerProvider`, `AdProvider`, the listeners and `DialogClickListener`. In `DialogClickListener`, the unused reads of `MainActivity.initMarker` go away. That probably means nothing else relies on that read happening, but I'll check the field's initialisation before dropping it. In `AdProvider`, `java.util.AbstractMap` becomes unused once the `cache` alias is gone, so that import goes too. Other edits outside this file, such as in `TypedHolder`, are the same kind of cleanup.

Since behaviour should not move, tests should pin the existing contract. The remote-config defaults for both waterfall keys should equal a JSON array holding exactly the given id. The parser should fall back to the fallback JSON when the key is empty or parsing yields nothing. A banner on a known width and density should request the truncated dp width. `showBannerAd` should run the task immediately when `initialized` is true and queue it otherwise.